The measurement-checker window sets up its date label wastefully: the field builds a label at declaration, and that object is probably thrown away when the window's setup creates its own. A comment in the result-reading code also says "factor 1", which reads as if a conversion factor were applied. Both should be tidied so the code states its intent plainly, with no change in behaviour.

In ATGMeresellenorzo, DateLabel is declared with an inline new JLabel(). I expect the window-building code to create and place its own DateLabel. If it does, the inline object is built and then replaced without ever being shown, which is misleading about which label the window actually uses. I'll drop the initializer so the field is only declared. That is only correct if every path assigns DateLabel before it is read, so I still need to look at the constructor and any setup methods and check that none touch DateLabel before it is created. Otherwise the window fails with a null reference where it used to show a blank label. Keeping the initializer and removing the later creation would also work, but it splits the label's setup between the field and the layout code.

The comment in ReadResultFromForm says results are held in display units with "factor 1". I'll reword it to "with no factor" so it matches what the loop does: it converts the text with ConvertToDouble, applies no scaling, and drops signs. A test should open the window, confirm the date label is created and shown, and confirm that the values read from the form come back unchanged.